When "Facebook" is the selected ad network, tapping the reward button does nothing. No interstitial loads or appears, and the episode or stream the user wanted never unlocks or plays. The Facebook path needs to load the ad so its listener can show it and then continue the flow.

In the Facebook branch of the click handler, the code creates a com.facebook.ads.InterstitialAd and wraps a FacebookDismissListener around it. It then calls buildLoadAdConfig().withAdListener(dismissListener).build() and throws the result away. Building the config attaches the listener to a config object, but nothing ever starts a load. So the SDK never reports a loaded ad, the listener never shows it, and the dismiss path that resumes playback never runs. The same statement appears in many other click listeners across the project, and they probably all behave the same way. The code does not suggest any other place that triggers the load.

The fix is to pass the built config to fbAd.loadAd(...), which the SDK's builder pattern expects. I will apply the same one-line change to every other listener that has this pattern, leaving the listeners themselves and the Appodeal and other branches untouched. A test should confirm that choosing Facebook calls loadAd exactly once with a config that carries the dismiss listener.